The home screen's tabs and lists need a fix. When only two tabs are configured, the pager always opens on the first one, Nearby, which gets built immediately. It should open on the other tab and only create the Nearby page once the user picks it. The Nearby list also stops at ten people even when more match. It should show everyone who matches, and the recommend and video lists should be able to show more than one page. The tests should check that the right people are shown, not how many rows the list widget happens to hold.

Right now the two-tab test waits for the adapter to report two items and then expects the page tagged with Nearby's code, `f1`, to already be a `HomeNearbyFragment`. That only holds because the pager opens on position 0, where Nearby sits when there are two tabs. The list tests read `rv.adapter!!.itemCount` and expect exact counts: at least 10 for recommend, exactly 10 for Nearby, 4 after the age filter, and 3 for video.

Once the home screen opens on the second tab, that first assertion is wrong. Nearby's page is probably not created until it is selected, because `page(home, code)` looks fragments up by the `"f$code"` tag. So the test should check that `pager.currentItem` starts at 1, then call `home.selectTab("Nearby")`. After that it should wait for the page to exist and check that the pager has moved to position 0. This also confirms that tags follow the tab code and not the position.

The counts need the same care. If the lists are made to load more than one page, the adapters will probably add a footer or load-more row. Then `itemCount` no longer equals the number of users, and a check like `== 4` after filtering would fail or pass for the wrong reason. I could adjust each expected number to allow for the extra row, but that ties the tests to how the footer behaves. Instead I'll add a helper, `items(rv)`, that casts the adapter to `BaseQuickAdapter<*, *>` and reads `data.size`, so every check counts only the real users. This assumes all these lists use `BaseQuickAdapter`. I still need to confirm that for `rv_userList`, `authorList` and `rv_videoRecommend`, since the cast will throw otherwise. The "wait until the page exists" step is repeated, so I'll add a small `waitPage(home, code)` helper for it.

For Nearby, the fake backend data leads me to expect 12 users rather than 10. The filter test still needs exactly the four users aged 21, 24, 27 and 30 to remain for the 20–30 range. That is a good edge case: it shows the filter is applied to the whole result set and not only the first page. I need to check in the fake server that its Nearby data really gives 12 users and that this filter leaves exactly those four. The recommend check stays at least 10, since paging may load more.

Outside the tests, this needs a few things. The home fragment must choose the non-first tab as the starting item when there are two tabs, and must create pages lazily. The Nearby and other list fragments need a load-more mechanism that adds to their adapter data. The tests should pin down four things: the starting pager position, that the Nearby page exists after `selectTab`, that the pager position is 0 after Nearby is selected, and the user counts read from the adapter data.